In an associative array whose key type is an integer or currency type, looking up an element should reach the same entry whatever form the key value arrives in: a typed object of the key type, an int, a long, a boolean, or a string holding the number. Today some of these forms may miss the existing entry, so a lookup quietly creates a duplicate. That inflates the count and returns empty values, which is why it matters.

The existing real-key test stores 1.5 via a native double and reads it back the same way, so it never checks that a freshly allocated object of the key type, built with Allocator.createObject from the text "1.5", lands on the same entry. I suspect the key normalisation in the associative array treats a WDObjet argument differently from a native value. The likely cause is that it relies on the object's own type or identity instead of bringing it to the array's key type first. In that case a new object with the same value does not match, and get() inserts a new element. I have to check how the key is derived on insert and on lookup and make both go through the same conversion for every argument form. Special-casing each Java type one at a time would only move the mismatch elsewhere.

A test should cover key types 4, 5, 10 and 14. It should insert through typed objects and through a native int, then read back through true (expecting the entry for 1), 9, 9L, "9", typed objects, and 9.0. After all the lookups the count must stay at 3. One edge case needs stating openly: for the currency type 10, a real 9.0 reads as "9.0", which does not match the text of currency key 9. So that lookup should come back empty, while the other types should find "neuf". I also need to check that the real-key case resolves a typed 1.5 to the existing entry.